Each time a customer statement is printed from the statement print screen, a background thread is left running forever, so threads pile up with every print and outlive the screen. A new print, or leaving the screen, should end the earlier print's thread.

The print handler in CustomerPrintActivity starts a new thread. That thread calls Looper.prepare(), does the print work, and then in its finally block calls Looper.loop() so the dialogs it shows keep working. The comment there admits the thread never returns. Nothing ever quits that looper, so every print leaves one more thread parked in loop(), even after the activity is gone. I still need the loop, because the dialogs depend on it. What I want is for something to be able to stop it. So I keep the current print thread's Looper in a field. When a new print thread starts, right after prepare(), it quits the previous looper and then records its own. onDestroy quits whatever looper is stored before calling super. Calling quit on a looper that has not started looping yet is probably harmless, because the loop would then exit straight away. I'll also update the finally comment.

The test should print twice from the same screen. It counts the live threads whose stack frames belong to the activity's inner classes. After waiting, it asserts that only one more exists than before.